The account-add screen no longer compiles against the updated base-activity library, because the helpers it calls to find its child views and set the page title have been renamed there. The screen should build and behave as before, with the same pager, tab group, three account-type buttons and title, so it keeps working alongside the other screens being moved to the new library API.

This activity extends HHBaseActivity. In initView it looks up the ViewPager, the RadioGroup and the bank-card, WeChat and Alipay RadioButtons through getViewByID, and in initValues it sets the title through setPageTitle(R.string.account_add). The base library now exposes these helpers as findView and setTopTitleRes. Other activities in the project are being moved to the same names, and some of them also pick up further renames such as getViewManager and a new DefaultTopViewManager package. So the cause here is only the renamed API, not any change in how this screen behaves.

The fix is to rename the calls and nothing more. The arguments, the casts and the fragment setup that follows stay as they are. I won't add a local wrapper that keeps the old names, because that would split the naming that the other screens are converging on. A test, or just opening the screen, should confirm that all five views resolve without null or cast errors and that the title still reads from account_add.